The stored MQTT connection holds its connect options under an opaque type named `p`, and the helper code calls client methods only through cryptic `a(...)` overloads. Nobody can tell what is stored or called. The code should read in terms of the real Paho API types and method names, so it is maintainable, with behaviour unchanged.

Right now `Connection` imports `org.eclipse.paho.client.mqttv3.p` and keeps a field of that type, exposed through `setCallback` and `getCallback`. The helper passes a `MqttConnectOptions` built by `createConnectOptions` straight into `setCallback`, so the stored value is the connect options. The single-letter type name is unclear and hides that. I'll type the field, setter and getter as `MqttConnectOptions` and import it in place of `p`. In the helper, the overloaded `a(...)` calls map by argument to `setCallback`, `setTraceCallback` and `connect(connectOptions, null, callback)`.

I'm keeping the `callback` names instead of renaming them to something like `connectOptions`. A rename would touch every caller, including files I still need to check, and the javadoc would change with it. The goal is type clarity without a behaviour change. I still need to look at other users of `getCallback()`, probably on the reconnect path, and confirm they expect connect options. A test should check that a value stored with `setCallback` comes back unchanged from `getCallback`, and that the project compiles against the real Paho classes.